BlockMatcher still calls the old item registry API: ItemRegistry, getItem, getChunkFluidData, getCustomBlockId and getItemById. The rest of the plugin is moving to the unified item manager and its chunk-data accessors. BlockMatcher needs to build against that same API, with parsing and matching behaving as they do now.

Right now parse checks whether the input string is a known item id. If it is not, parse treats the input as a vanilla Material name. If it is, parse casts the registry lookup to CustomBlock. The matches method reads the block's chunk fluid data and confirms the position holds a custom block. It then resolves the stored id back to a CustomBlock and returns false on a null lookup. The other call sites (IaBlockCommand, the tripwire listeners, LiquidBucketListener) are switching to ItemManager.getInstance(), getBlockChunkData and ChunkFluidData.getBlockId. This class has to follow or it stops compiling.

The change is a rename only, with no new logic. parse moves to hasItem and getItemById(input, true). matches resolves the stored id with getItem, as IaBlockCommand does. The null check on the resolved block stays for stale or deleted ids. The cast in parse is still unchecked, so a non-block id would throw there. I also need to confirm that getItemById(id, true) on ItemManager means the same as the old two-argument lookup. A test should check that vanilla names parse to a Material. It should also check that a placed custom block matches, and that an unknown stored id does not.